Editing goods on the goods-info screen is fragile. Cancelling the camera crashes the screen. Typing a non-number into the price dialog also crashes it. Prices go to the server as decimal text such as "1250.0", and entries like 19.9 can come out a hair short of whole cents. The save step can also upload an image path that was never written, or one left over from another screen. I want these cases handled without crashing. Prices should be sent as whole cents, so 19.9 becomes 1990. Only an image that was actually saved for this goods should ever be uploaded.

Today the screen loads the goods fields from Constant.goodsinfo into the shared Constant fields, but it leaves Constant.mImgPaths untouched. If the user came from the hand-entry or scan screen, the path from there is still set. Saving here would then upload a picture that belongs to some other entry. The fix is to clear mImgPaths where the other fields are loaded. The other entry screens need the same reset in their onCreate, because each of them reads and writes the same static field.

Both places that send a price compute Double.parseDouble(Constant.shopPrice) * 100 as a double and append it to a string. That produces text like "1250.0". For values such as 19.9 it also carries binary error, giving something just below 1990. I will use Math.round on the product and hold the result in a long, which gives the nearest whole cent as plain digits. Casting to int or long instead would truncate 1989.99… to 1989, so rounding is the right choice. The same scaling has to match in the upload path and the save path here, and in the hand-entry and scan screens.

The price dialog's OK handler calls Double.valueOf on the raw text, so an empty field or "#" throws. The handler already rejects anything under 0.01 with the "请输入正确价格" Toast and keeps the dialog open. The simplest way to reuse that is to catch NumberFormatException and treat the input as 0.0. Bad text then falls into the existing rejection instead of needing a second message path.

In onActivityResult the camera branch runs on requestCode alone and calls data.getExtras(). A cancelled capture may hand back no Intent, which crashes here. I will also require resultCode == RESULT_OK. The comment says the camera result also reaches the else branch and super.onActivityResult, so I still need to check that a cancelled camera result passing through that branch does nothing harmful. On the success path, if writing the bitmap throws FileNotFoundException, mImgPaths should be cleared so no stale or missing file gets uploaded.

For the album, compressBitmap already returns false when the picked file does not decode. But its catch around the file write only prints the error, so a failed write still reports true. I will make that catch return false, and set mImgPaths only when the call succeeds. An alternative would be to check that the file exists before uploading. But the save step reads mImgPaths directly, so keeping the field honest at the point where the file is written is cleaner. One caveat: on failure the previous value stays. Because the screen now clears it on entry, that value can only be an image this screen actually saved.

A test should cover the edit flow. It should cancel the camera without crashing, enter an empty price and see "请输入正确价格", then enter 19.9, take a photo and save. It should then assert that the server holds exactly 1990 as the price. A second test should cover hand entry: reject "#" as a price, leave the form and come back, then save and confirm the price goes out as whole cents with a fresh image rather than a leftover path.